Every analytics event in the Tools screen reaches DataCapture as a bare name. SendFeedback, ClearData and ClearDataCancel each build a TCBeaconEvent with properties attached, such as the FeedbackId and TotalSessionDurationInSeconds. Those properties never leave the device, and a comment in the code admits as much. Our DataCapture reports therefore cannot tie feedback to a case or show how long a session lasted before a user cleared or kept their data. These action events should send their properties to DataCapture. Flurry and the Tools page-view tracking should keep behaving as they do today.

In this activity each user action builds a TCBeaconEvent and adds properties to it. The feedback click adds FeedbackId and TotalSessionDurationInSeconds, and the two buttons of the clear-data dialog add the session duration. The code then calls FlurryUtil.sendFlurryActionEvent(event.getName()) and DataCapture.trackEvent(event.getName()). The properties are built and then dropped. The comment above the feedback event says this openly: only the name goes to Flurry and DataCapture.

For DataCapture the remedy is to call the trackEvent overload that takes event.getProperties() along with the name, at all three action sites. I am leaving the Flurry calls alone. Passing properties through FlurryUtil would change another tracker's contract and is a separate decision. The same gap shows up in InfoActivity, SurveyActivity, FinalReviewActivity and BaseActivity, so those trackEvent calls should change together with these. Otherwise the same SendFeedback and ClearData names would arrive with properties from one screen and without them from another. The survey calls also hard-code "SurveySubmit" where they could use event.getName(); I will switch those at the same time.

The Tools page view at the bottom of the file stays as it is. It goes out through sendFlurryViewEvent("Tools"), and its session-duration property stays local. Its comment currently says it works "as in the click handlers". That wording becomes wrong once the handlers send properties, so I will rewrite it to say that only the name goes out, as a page view. The feedback comment also needs rewording: Flurry gets the name, and DataCapture gets the name plus the properties.

A test should drive each of the three actions and assert that DataCapture receives the event name and a property map containing TotalSessionDurationInSeconds. For SendFeedback the map must also hold the generated FeedbackId. The test should also confirm that Flurry still receives only the name.